The XML request task no longer lines up with the screens it serves, and it probably fails to build. The account-save request reads the API server from a field that AccountActivity probably no longer exposes under that name. Register-result parsing relies on an unclear helper from a support package, and a register error writes to a label that is probably now called txtErr. The task should build and behave as before: saving the account, parsing the register result, and showing register errors.

Today the account-save branch builds its URL from AccountActivity.apiServer, the session, and the phone, email and password inputs. The register branch walks the "register" nodes and fetches each one through android.support.v4.app.q_2.f(nodeList3, i), an odd static helper whose purpose is unclear. On failure, onPostExecute writes the first result string into registerActivityPhone.errorText and makes it visible. These three references probably no longer resolve: the server field seems to be api_server now, and the register screen's error view seems to be txtErr. The q_2 helper is a dependency I would rather not keep.

The helper only appears to fetch the i-th node, so I'll call NodeList.item(i) directly and keep the cast to Element. The other request task is doing the same with its "changepass", "changevipcode" and "data" loops. The loop bound stays getLength(), and the last "result" still wins. A null document is still skipped. For the account URL I'll only swap the field name. The query string and its parameter order stay exactly as they are, because the server contract shouldn't move. The error label keeps the same setText and setVisibility(0) calls on the renamed view.

Other uses of apiServer and errorText elsewhere in the project still need a look. A test should check that a register response with a result element fills result[0] with that value. It should also check that the failure path shows that text in the register screen's error view, and that the save URL still carries every parameter in order.